Every activity that talks to the backend (the login screens, registration, password reset and change, phone binding) has to cast its presenter to myPresenter before calling urldata. That cast is repeated dozens of times, adds noise, and would only fail at runtime if the base presenter type changed. Callers should be able to call urldata on mPresenter directly and keep the exact same requests.

Today login_code_Activity sends its password login ("mmdl" with phone, the JPush registration ID as token, and password, tagged "dlRe") through ((myPresenter)mPresenter).urldata. Its WeChat authorization callback does the same for "wxdl" with thirdUid, tagged "wxsqRe". The cast exists because mPresenter, probably declared in BaseActivity, is typed more generally than myPresenter. The cleaner fix is to give mPresenter a type that exposes urldata. Adding a typed getter or a helper in each activity would just move the cast around. I'm probably going to change the field type in BaseActivity, or make it generic over the presenter, and that base class still needs a look. Once it's done, each call site only loses the cast and the myPresenter import, which is now unused.

The arguments, keys and callback tags must stay exactly as they are, so behaviour doesn't change. The same edit applies to zhuce_Activity, xgmm_Activity, wangjimima_Activity, bdsj_Activity, bdsj2_Activity, loginActivity and the other activities using the cast. Any activity whose presenter is not a myPresenter would stop compiling, and that is useful to catch early. A test should check that password login and WeChat login still call urldata with the same endpoint names, parameter maps and result tags.